TraceAceData still reads its color and string resources through the old holder names, ColorIds and StringIds. The resource holders it depends on have been renamed, and other classes are being moved to the new names at the same time. This file needs to point at the current holders so it keeps compiling. Every status label, trade-type label and color it returns must stay the same.

Right now TraceAceData imports unnamed.ColorIds, unnamed.DrawableIds and unnamed.StringIds. The nested getters read their values from these. getStatuTextColor returns ColorIds.tg_dark_gray, and its comment says this is a resource id, not a resolved color. getStatus maps "2" to tg_str_deal and "-1" to tg_str_cancel_deal, and anything else gives an empty string. The type getter maps "B" to tg_str_weituo_buy and "S" to tg_str_weituo_sale, with an exact, case-sensitive match. The color and string holders now live under ColorResources and StringResourceIds. So the fix is a straight rename of the imports and of each place they are used. The field names stay the same and so does every branch. DrawableIds is not renamed here, and its remaining uses probably need a look to confirm that name still resolves.

I am not adding any alias or wrapper class that keeps the old names alive. The other classes in this sweep swap their imports directly, for example to DrawableResourceIds2 and ViewIds6, and doing the same here keeps things consistent. I still need to confirm that ColorResources and StringResourceIds really define tg_dark_gray and the four string fields. A test should pin down the empty-string fallback for unknown status and type values. It should also pin down that the color getter still returns an id.